The account screen's shared row composable, CommonItem on JPAccountActivity, names its parameters t1, t2 and color. Callers, including the new account-section composables in another file, can't tell from those names what each argument does. A bare "color" also reads as if it tints the whole row, when it only colors the right-hand text. The parameters should have descriptive names so call sites read clearly and named arguments say what they set.

CommonItem draws a row with a left label in C3 at 14sp, taking weight 1f. On the right it shows either the given content composable or a text of t2 in `color`, which defaults to C6. The KDoc already explains the row in terms of "t2", which shows the names carry no meaning by themselves. I'm renaming t1 to title and t2 to subtitle. I'm renaming color to subtitleColor because it only ever reaches the right-hand T, never the title, which is fixed at C3. Keeping plain `color` and only documenting it would still mislead people reading call sites. Renaming it to something like textColor would be unclear about which text it colors.

This is a pure rename, so behavior stays the same. The default C6, the content-replaces-subtitle rule and the null onClick handling are unchanged. The catch is named arguments. The account-destroy row passes `color = Color(0xFFFF1414)` and has to switch to subtitleColor. Any other caller that uses color=, t1= or t2= by name will stop compiling, so I still need to search the project for those. Positional callers, like the new AccountSafeItem section rows, keep working. I'll update the KDoc to say "subtitle". A build is the real check. Beyond that, a quick screenshot or UI test confirming the destroy row's subtitle still renders red would pin down the renamed argument.